When the class-schedule list gets a server response where a row has fdyxm but is missing fdydh or fdygh, parsing stops halfway. The list is left partly filled and no adapter is set, yet the "no data" message appears anyway. The screen should show a clean empty list with the message instead.

Right now the parsing loop walks resultSet and adds a BjkbData to bjkbList for each row. Rows that have fdyxm also read fdydh and fdygh with getString, and a missing key throws JSONException. The catch only logs the exception and shows noXnxqText with server_no_data. Whatever rows were already added stay in bjkbList. Because classListView.setAdapter is never reached, any adapter left from an earlier load may go on showing old or stale rows under the "no data" text.

The fix is to clear bjkbList in the catch and, if bjAdapter already exists, call notifyDataSetChanged so the view matches the now-empty list. The null check matters because on a first load the adapter may not have been built yet. I could make the loop tolerant by using optString per row, but that is a separate behaviour decision, so I keep the all-or-nothing semantics. I also update the comment to say the list is emptied. A test should feed a response with a row missing fdygh and assert the list is empty and the message is visible.